Every request the app makes has its server address hard-coded as a full literal URL, and some screens point at a different host than the others. Moving the app to another server means editing each call site. Endpoint addresses should be settable in one place without touching every screen.

In this activity the POST to sendCommandMsg.action is given a literal URL with a fixed host and port. The same pattern runs through the codebase. Some calls use one address, others use a different one, and one uses another port for a separate JsonRequest service. None of them pass through any shared point, so the base address can't be changed centrally.

I'll route each literal through a single helper, Common.url, in the exchange package, and keep the existing string as its argument. That way every call site still shows which path it hits, and the helper can rewrite the host as needed. Building URLs from a base constant plus a path would touch more code and would lose the per-host differences. Only the URL expression changes; the parameters and callbacks stay as they are. A test should check that Common.url keeps the path and query intact while swapping the host, including for the port-8080 service.